The gallery background settings keep their two summary text views in fields named `summaryView` and `summaryLabel`, and their two result launchers in `galleryLauncher` and `backgroundGalleryLauncher`. None of these names says which one belongs to landscape and which to portrait. That makes it easy to wire a picker result to the wrong summary. The fields should be renamed so each one clearly states its orientation, and behaviour should stay the same.

Today `GalleryResultCallback` checks for `RESULT_OK` and a non-null `settings.summaryLabel`. It then stores the picked path under "backGalleryPortrait" and shows the last path segment in that label. So `summaryLabel` is really the portrait summary, the `galleryPortrait` view that `GalleryDialogListener` looks up. `summaryView` is the landscape one, and `MultiCallbackAdapter` uses it with "backGalleryLand". The names give no hint of this, which is the whole problem.

I'll rename the `SettingsActivity` fields to `galleryLandSummary` and `galleryPortraitSummary`. The launchers become `landGalleryLauncher` (MultiCallbackAdapter, code 1258) and `portraitGalleryLauncher` (GalleryResultCallback, code 1260). Every reference has to move with them: this callback, `MultiCallbackAdapter`, `GalleryDialogListener`, `GalleryNamesResetClickListener`, and the permission handler. The comment that names the null check needs updating too. Other code may still use the old names, and the compiler will catch any I miss. The null guard, preference keys and `split("/")` handling stay as they are.

A test should pin down that a portrait pick updates only the portrait summary and "backGalleryPortrait". A cancelled result should leave the preferences untouched.